The fields of NetDataWrapper have one-letter names, `d` and `f`. They say nothing about what they hold, so the class is harder to read and maintain than it should be. They should have descriptive names that match their getters. The public accessors and constructor must behave exactly as before.

NetDataWrapper keeps the payload for a device in a field named `d` and the reply destination in a field named `f`. Only the Serbian comments explain them. The getters and setters are already called getData/setData and getReplyTo/setReplyTo, so the field names are the only place where the meaning is hidden. I want to rename the fields to `data` and `replyTo` so they line up with their accessors. The setter parameters get the same names. The constructor keeps its parameters `data` and `from` and assigns them to the renamed fields.

The fields are package-private, so other classes in the same package may read `d` or `f` directly. I still need to search for those uses and update them, since that is probably part of the wider change. The class is Serializable and declares no custom serialization that I know of. Renaming fields changes the serialized form, so any stored or in-flight old instances would no longer deserialize cleanly. I should check whether that matters for how these wrappers are sent between peers. A test only needs to confirm that getData and getReplyTo return what the constructor and the setters store.